The run settings page and its constraint-set listener reach the enclosing settings dialog through a `dialog` reference. Elsewhere in the project, code is moving to the current names, such as `projectTab`, `getDefaultSrcSet`, `getImplRun` and an `owner` reference for the enclosing container. These pages should follow that convention. The checks for whether the synthesis, implementation and project-run pages exist, and the Apply-button lookup, should go through the page's owner. Apply, first-time build and constraint-set sync should behave as they do now: guards hold, read-only projects with Apply disabled still report success, and the sync prompt still appears.

Today `RunSettingsPage` goes through `dialog` for everything about its container. It uses it when building, where it makes the project-run page's view visible. It uses it in apply, where it stops cell editing on the project-run table, checks `getApplyButton().isEnabled()` for read-only projects, and clears `checkRunState` on the synthesis and implementation pages. It also uses it when loading the other page's run with its constraint set if that page is not yet initialized. `ConstraintSetActionListener` reaches the same pages through `owner.dialog`. Its checks cover visibility, both pages being present, comparing their constraint sets, and setting the pending set on the other page. The rest of the codebase is moving to a consistent `owner`/`projectTab` vocabulary, so these references should match.

In the page, I am changing the null guards on `projectRunPage`, `synthesisPage` and `implementationPage`, plus the Apply-button lookup, to use `owner`. In the listener, every `owner.dialog` becomes `owner.owner`, meaning the page's owner. Several dereferences inside the guarded blocks in the page still go through `dialog`. Examples are `dialog.projectRunPage.setViewVisible`, `dialog.synthesisPage.checkRunState` and the `DesignLoader.loadRun` calls. I still need to check that `dialog` and `owner` are the same object on this page. If they are not, a guard could pass on one while the body dereferences a null on the other. That would be a reason to move those uses over as well.

Edge cases to keep intact are these. A read-only project with Apply disabled must return true before `checkReadOnlyProject` runs. When only one of synthesis or implementation pages exists, the listener must return without prompting. The listener must also ignore events while the owner is hidden. Tests should open the dialog with only one run page built, apply from each page, and confirm that the uninitialized sibling's run loads with its constraint set. They should also change the constraint set to trigger and accept the sync prompt.